The static flag in GameView2 that gates touch handling is called `MU`, which tells a reader nothing about what it does. It should get a name that says it controls whether taps are accepted. Game behaviour must stay exactly as it is today.

GameView2 holds a static boolean `MU`. Its onTouchEvent only reacts to input while `MU` is true. GameThread2 clears it when a start is pending and sets it once `AppConstants2.setGameConstants()` has run. GameEngine2 clears it on a tube collision and again when the win path sets `yaganaste`. The GameTest helpers reset it before a round and wait on it together with `yapasolaintro` before they dispatch a tap. So the flag really means "touch input is accepted", and the name hides that. I'll rename it to `touchEnabled`.

This is a pure rename. I'm keeping the field static and non-volatile, and I'm leaving the redundant `== true` comparison alone, so behaviour cannot drift. Every writer and reader has to change together: GameThread2, GameEngine2 and GameTest. A project-wide search for any leftover `GameView2.MU` still needs doing. The existing tests only need the new name. If they still compile and pass, the gating is unchanged.